The MIS group fragments are hard to read because almost every reference to a member of the fragment's own class is spelled out in full. Nested types are written as `Fragment_MIS_GroupsFourth.Items_mis_forth`, fields and methods are reached through `Fragment_MIS_GroupsFourth.this.` or `this.`, and the same pattern runs through the sibling Second, Chart and First fragments. The wanted result is code that refers to its own nested classes, fields and methods by their simple names. Behaviour must not change. The goal is to make these fragments easier to read, review and keep consistent with each other.

Today the fourth-level MIS fragment holds two lists of `Items_mis_forth`, `newList` and `anotherlist`, plus an `ArrayAdapter` over the same type. Each of these declarations spells out `Fragment_MIS_GroupsFourth.Items_mis_forth`. Inside the anonymous listeners and the Volley callback, the code reaches the fragment through `Fragment_MIS_GroupsFourth.this.newList`, `Fragment_MIS_GroupsFourth.this.createList()` and so on. The inner `MyListAdapter` does the same for its constructor arguments and for its nested `searchFilter`, which it names as `Fragment_MIS_GroupsFourth.MyListAdapter.searchFilter`. None of this qualification changes which symbol is meant. It only adds noise, and the same style appears across the sibling fragments.

The fix is to drop the qualification everywhere it is redundant. Inside the outer class and its inner classes, `Items_mis_forth`, `MyListAdapter` and `searchFilter` resolve to the same nested types by simple name. Fields such as `newList`, `anotherlist`, `jsonArray` and `adapter`, and methods such as `createList`, `insertintoList`, `onitemclick` and `getContext`, resolve through the enclosing instance from anonymous classes and from the inner adapter and filter. I also replace `this.mainview` with `mainview` in `onCreateView`.

The main risk is shadowing. If an inner or anonymous class declared its own member with the same name, dropping `Fragment_MIS_GroupsFourth.this.` would silently bind to that member instead. `MyListAdapter` extends `ArrayAdapter`, so I have to check names it inherits. `getContext()` and `getFilter()` exist on `ArrayAdapter`, but the `getContext()` call I simplify sits in the `AdapterView.OnItemClickListener`, not in the adapter, so it still reaches the fragment. In the adapter constructor, `getActivity()` is not an `ArrayAdapter` method and still resolves to the fragment. Referring to an outer instance method in a `super(...)` argument is legal, because it goes through the enclosing instance and not through `this`. The filter's `publishResults` calls `clear()`, `add()` and `notifyDataSetChanged()` unqualified; those already meant the adapter and stay that way. The assignment `newList = ...` in `publishResults` must still write the fragment's field. Neither the adapter nor the filter declares a `newList`, so it does. `synchronized (this)` in the filter already locks the filter itself and is left alone.

I am deliberately not touching logic, even where it looks questionable. Examples are the unchecked cast in `publishResults`, the filter loop, the order of `notifyDataSetChanged` and `clear`, and `onitemclick` being re-registered on every response. Mixing behavioural edits into a readability pass would make it harder to review and to bisect.

The sibling fragments Second, Chart and First get the same treatment: `Items_mis_first`, `Items_POS_Re_Categ1` and `MyListAdapter` lose their outer prefixes, and `this.mainview` becomes `mainview` where it appears. I should also check the other MIS fragments in the project for the same pattern so the style ends up consistent. Some `this.newList` uses in the Chart fragment may remain, and that is harmless.

The result should compile to the same behaviour, so a test is mainly a guard against accidental rebinding. Load the fourth fragment with a JSON array response and confirm the list shows the rows. Type in the search box and check that filtering on date, invoice or remarks narrows the list and that clearing it restores all items. Tap an item and confirm `DocumentDetails` gets the correct `ImageLink` and `GSId` extras. An empty `[]` response should still clear both lists and show the toast.